The unlock activity and its sibling base classes pass bare numbers where framework and handler constants are meant. The window flag is given as 4194304, and the dialog messages use `what` codes 1 and 2. Readers cannot tell what these values mean without looking them up, and the codes can silently drift from what the handler expects. These call sites should use the named Android and handler constants, with no change in behaviour.

Right now `onCreate` calls `getWindow().addFlags(4194304)`, and only a trailing comment says this is FLAG_DISMISS_KEYGUARD. `showDialog` sets `msg.what = 1` and `showEditTextDialog` sets `msg.what = 2` before posting to `mHandler`. Those integers have to match whatever `Cocos2dxHandler` switches on, and nothing ties them together except convention. I'll switch to `WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD`, which needs an import of `android.view.WindowManager`. For the dialogs I'll reference `Cocos2dxHandler.HANDLER_SHOW_DIALOG` and `HANDLER_SHOW_EDITBOX_DIALOG`.

I'm probably assuming those handler constants already exist with values 1 and 2. I still need to check that they do and that they are reachable from this package. If they aren't, I'd add them there rather than define local copies, so there is one source of truth.

The same literals appear in `BaseUnlockService` and `Cocos2dxBaseActivity`, so those get the identical treatment. In the same spirit, the bare 268435456 in AppInstaller becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and its vague `str` parameters get meaningful names.

This is meant to be behaviour-neutral. A test should confirm that both dialog messages still reach the handler with the `what` values it dispatches on. It should also confirm that the keyguard flag is still added before `super.onCreate`, as the existing comment requires.